The dashboard tests do not drive the screens the way a phone does. Picking a list type through the spinner makes its listener fire twice in the test, so the list is fetched twice, and the second reply can undo what the test did after the first. The paging test also loads the next page by calling the activity's loading method directly, not by scrolling, so it never checks that scrolling to the end fetches the next page, or that it stops asking once the last page is in. I want these tests to act as a user would and to check paging end to end.

Today the dashboard tests choose a type with types.setSelection(1) or setSelection(2). Robolectric calls the spinner's listener straight away on that call, and again at the next layout. On a phone the listener hears of the choice only once. Here the dashboard's listener fetches the list, so it fetches twice. A test that flips the compact switch or types a search after the first reply can have its state wiped when the second reply lands. That is a likely source of flaky row counts. The shared base class is getting a select helper for this. It calls setSelection(position, false), so the listener fires once, at layout. I'll use it in every place here that sets the spinner. The appointment and intake tests are moving to the same helper, which lets the appointment test drop its loop that re-chose until the choice held.

In pagesByTen, the test fills the store past ten patients and waits for 10 rows. It then calls dashboard.setTeleDatas(true) to get the next page. That skips the real trigger, which is the NestedScrollView reaching the end of its content. I'd rather drive it through the view. I'll add a small scrollToEnd that idles the main looper for 100 ms so the rows get laid out, then finds layoutMestedScrollView and scrolls it by the height of its first child. Calling setTeleDatas directly is easier, but it tests nothing about the scroll listener or the condition that decides whether another page is due.

I also need to check what happens after the last page arrives. A second scroll to the end should not fetch again. To count fetches, I'll wrap the existing getTeleDashboard handler on the stub server. The wrapper counts each request whose start parameter is not "0" and then hands the request to the original handler, so the replies stay the same. The first load uses start 0, so only follow-up page requests are counted. After 14 rows show, I scroll to the end again, wait for the list to settle with waitForList, and assert exactly one paging request. If the activity keeps asking after a short page, the count goes above one and the test fails.

There are some edge cases. The first scroll has to happen after layout, or the child height is zero and nothing is scrolled, which is why the looper idles first. The second scroll may be a no-op if the view is already at the bottom. Whether the scroll listener still runs in that case needs a look, but either way no request should be made, and the count holds. The counter is an AtomicInteger because the stub server probably answers on its own thread.

The test should pin down three things. Selecting a type gives the expected rows. Scrolling to the end loads the remaining four rows. Once the short last page is in, scrolling again asks for nothing more.